The photo sheet's layout code takes its alignments from the project's own alignment holders, such as modifiers.Alignments.CENTER_HORIZONTALLY and modifiers.Alignments.CENTER, and other screens do the same with their own holders. We want the sheet's column and cover box to use the standard Compose alignment values instead. That gives one alignment vocabulary across the UI code, and the screens stop depending on project wrappers that only repeat what Compose already provides.

In PhotoSheetContent the outer column is built with layout.ColumnPolicies.column, a SpacedBy(14) arrangement and a horizontal alignment read from modifiers.Alignments.CENTER_HORIZONTALLY. The cover box, which fills the width, is 190 high and is clipped to rounded corners, is measured by layout.BoxPolicies.box using modifiers.Alignments.CENTER. Both values are meant to be plain Compose alignments under a project-specific name. I am replacing them with Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getCenter(), typing the local as androidx.compose.ui.Alignment.Horizontal. The same swap is happening in PhotoSortScreenKt, ThumbnailViews and OfflineSheetContent, so all of these stop referring to the wrapper constants.

This only holds if layout.ColumnPolicies.column takes an Alignment.Horizontal and layout.BoxPolicies.box takes an Alignment. I still need to check their signatures. If either one expects the wrapper type, the call sites won't compile, or the values would have to be converted. A simpler option would be to keep the wrapper names and point them at the Compose values. I'm not doing that, because the point is to have one vocabulary, not to add another layer of aliases. Behaviour should not change: the column stays centred horizontally and the cover's contents stay centred. A screenshot or layout test of the photo sheet should confirm the column children are horizontally centred and the cover content sits in the middle of the 190-high box. Once nothing else uses the wrapper constants, they can probably be deleted.